The product-page tests are unreliable, and other test classes cannot reuse their helpers. Logging in through the login screen returns before the user session actually exists, so later steps sometimes run as a guest. Waiting for a text on a screen simply gives up after a while, so a missing text fails later with a confusing error. The spec dialog is found by taking whatever dialog was shown last, which can be a progress dialog. I want these steps to wait for the real state, fail with readable messages, and be callable from other test classes, such as a new buy-flow test and the shop test.

Today the login step calls Screens.login and moves straight on. Login is a request to the test backend, so the session on AppState may not be set yet when the next activity is built. The test then opens pages that behave as if no one is logged in. The fix in the test is to clear AppState.UserSession first, log in, and then wait with the existing bounded until helper until the session is non-null. Clearing it first matters: otherwise a session left over from an earlier test would satisfy the wait at once. I am making this a public static login so that ShopJobsTest and the new buy test use the same wait and stop calling Screens.login directly.

waitFor idles the main looper for 600 ms and then calls until, checking that Screens.texts(activity) contains the text. until is probably just a bounded wait that returns quietly on timeout. In that case, a text that never appears goes unnoticed until some later assertion fails far from the cause. After the wait I will assert that the text is present, with a message that includes everything the screen does show. ShopJobsTest has its own later() helper that only idles and settles. It can drop that and use waitFor on the specific texts it expects, so a slow list load becomes a clear failure instead of a flaky one.

The spec dialog is the bigger problem. dialogView and the spec taps use ShadowDialog.getLatestDialog(). A page that starts a request can show a progress dialog after the spec dialog, and then findViewById returns null or the tap lands in the wrong dialog. I will look through ShadowDialog.getShownDialogs() and pick a dialog that is still showing and contains a known view id. R.id.abb is part of the spec dialog and not of a progress one. The loop keeps the last match, which is the most recent spec dialog if there are several. dialogView and the dismiss in the category test will go through this lookup. If nothing matches, the assertion message lists every shown dialog with its showing flag and its text, so a failure explains itself. Filtering by dialog class was another option, but looking for a view id is simpler and does not depend on how the dialog is built.

To produce those messages I need the text of a dialog's whole view tree. dialogText walks the window's decor view and joins every TextView's text with '|', whether visible or not. tapIn uses it too: when the wanted text is missing, the message shows what the dialog actually holds instead of just the text that was looked for.

open becomes public, and login, dialogText, waitFor, tap, tapIn and toast are shared statically, because the buy-flow test drives the same product page. It opens a product, picks a spec, raises the quantity and confirms. Two app-side changes go with this. PullToRefreshBase posts its refresh callback, so a list's first load counts its page before a manual refresh restarts it. ProductFragment keeps product data that arrives before its views exist and shows it once they are ready. Both affect whether the texts these waits look for ever appear.

The tests should pin down four things: the session exists before any logged-in page opens, waitFor fails when a text never shows, the spec dialog is found even when a progress dialog is on top, and quantity and price read from that dialog stay correct, "2" and "316.00" in the category test.